The home screen activity still carries leftover naming from sample code. The image slider field is called mDemoSlider, as though it were demo scaffolding rather than the real campaign slider. The tag click handler uses an unclear abbreviated local name, clkd. Both make the code harder to read and suggest it is unfinished. Please give these clear, descriptive names that say what they actually hold: the slider that shows campaigns, and the tag view the user tapped to include or exclude it from search. Behaviour must not change at all. This is a readability cleanup only.

The activity keeps one SliderLayout field, mDemoSlider. It is set from findViewById(R.id.slider) in the creation path. onStop calls stopAutoCycle on it before super.onStop(), and it is cleared with removeAllSliders when the matched hoardings response comes back with a body and a non-null matches list, after which loadSliderData refills it. None of that is a demo. The slider is the real display of campaigns, so the "Demo" prefix is misleading. I'll rename the field to mSlider, which keeps the m-prefix convention used by mTagsList, mGoogleApiClient, mAdapter and the other fields.

The second name is in the tag row's OnClickListener. It casts the clicked View to a TextView called clkd. Then it checks whether the text starts with "+". If it does, it shows an "Exclude" toast, swaps the prefix to "-", and sets the colorNegative background. Otherwise it shows an "Include" toast, swaps the prefix to "+", and sets colorPrimary. "clkd" is hard to read. clickedTag says both that the view was clicked and that it is a tag. I'm keeping the logic exactly as it is, including the repeated getText().toString() calls. Pulling them into a local would also be tidier, but that is a separate change, and keeping this one a pure rename makes it easy to review.

A private field and a local variable cannot be seen from outside the class, so nothing elsewhere should break. Since ButterKnife.inject is called here, I still want to check that no @InjectView annotation or reflection depends on the old field name. From how the field is assigned, that seems unlikely. I'll rename every use in the file: the declaration, the assignment, onStop, the response callback, and probably loadSliderData and any other slider setup that refers to the field. Missing one would fail to compile, so the compiler will catch it. The layout id R.id.slider and the color resources stay the same.

No new test is needed beyond what already covers this screen, because behaviour does not change. If a UI test exists, it should still confirm two things. First, tapping a "+" tag turns it to "-" with the negative color, and tapping again reverses it. Second, the slider stops auto-cycling in onStop and is repopulated after a successful matched-hoardings response.